Resources in the adapter layer are referenced through separate holder classes: DrawableRes, LayoutRes, StringRes, and in some files ColorRes and DimenRes. Other Android code refers to the same resources through the library's generated R class. Having two conventions makes the adapters harder to read, since each file has to import several holder classes, and anyone adding a resource has to know which convention a file uses. We want RecentComicAdapter and its sibling adapters to reference drawables, layouts, strings, colors and dimensions the standard Android way. Behaviour, including which icon, layout or message appears, must stay exactly the same.

Right now RecentComicAdapter imports DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and reads every resource id through them. That covers the no_image Glide placeholder, the alarm_on_btn and alarm_btn bell icons, the renewal_no_rerecent_layout and renewal_bottom_recent_row row layouts, and the update_comic_on and update_comic_off toast strings. The same pattern shows up in LibraryListAdapter, QuickEventAdapter and CommentAdapter, and CommentAdapter also pulls in ColorRes and DimenRes.

The need is consistency. These holder classes split one namespace across several imports, while the library's R class already exposes the same ids as R.drawable, R.layout and R.string. The fix is to import com.belnerix.bomtoon.lib.R and rewrite each reference with the matching nested class. DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and in CommentAdapter ColorRes.x and DimenRes.x become R.color.x and R.dimen.x. Resource names stay the same, so each call should resolve to the same resource as before. I still need to check, at least by compiling, that every name exists under R with exactly the spelling the holder used. The odd renewal_no_rerecent_layout is one to check.

I'm deliberately leaving IdResources and SortArrayIds as they are. Folding view ids and array ids into R.id and R.array is the same kind of cleanup, but it touches far more lines, mostly findViewById calls in view holders. I'd rather keep that for a separate pass so this one stays mechanical and easy to review. As a result, the import blocks will mix R with IdResources and, in QuickEventAdapter, SortArrayIds. That's acceptable for now.

Because the rewrite must be a pure rename, I have to be careful not to touch the logic around it. In the alarm handler the bell icon is still chosen from comic.isPushComic() on every bind, so recycled rows stay correct. The shake animation still plays only on the turn-on path. The toast strings are still picked from pushMode after setPushComic. In QuickEventAdapter, the wait_free_total_count string is still formatted with a String argument, so that resource must keep a %s placeholder. I'm changing only the id reference there, not the format call.

Other files that use the holder classes need the same treatment. Once no adapter imports DrawableRes, LayoutRes, StringRes, ColorRes or DimenRes anymore, those classes might become unused. Whether they can be deleted needs a project-wide search, because other activities or fragments probably still reference them. I'll also make sure no file ends up with both R and a holder import for the same category, and that no unused imports are left behind.

There's little new behaviour to test, so verification is mostly a clean compile plus a few checks. The recent-comic row and its empty-state row should inflate with the right layouts. The placeholder image should show before thumbnails load. The bell should toggle between the on and off icons, and the correct on/off toast should appear after a push-setting response. In the other adapters, the header, recent, favorite and message rows should inflate as before, and the comment background color and emoticon size should look unchanged.